Several screens, the recharge page among them, subscribe to RxBus events in initData and never stop listening. Once such a page is closed, its handler stays registered. It keeps the destroyed activity alive and can still act on later type 16 events, for example calling finish on a dead page. Each screen's bus listener should end when the screen is destroyed.

In RechargeActivity, initData calls RxBus.get().subscribe(RxSubinfo::class.java) with a lambda and throws the return value away. That lambda closes over the activity. Nothing ever cancels it, so the bus holds a reference to every RechargeActivity instance for as long as the process runs, and each of them reacts to type 16 events. The cast of t.obj to Number would also keep firing on stale instances. The other activities and the subscribe-record fragment follow the same pattern, so I'm fixing them all the same way.

The smallest fix is to keep the Disposable that subscribe returns in a nullable field and dispose it in onDestroy. I'd rather not add a CompositeDisposable or touch the base class. Each screen has exactly one bus subscription, and a shared base-class hook would need checking across every subclass. I use the null-safe call because initData might not have run. Calling dispose twice is harmless. PayActivity already overrides onDestroy, so I add the dispose there rather than declaring a second override. A test should post a type 16 event after the activity is destroyed and confirm the old handler doesn't run.